NoticeManager has some small bits of redundant code that make it noisier than it needs to be. The StringTokenizer is explicitly set to null just before a new one is assigned. The values taken from typed Iterator<SmsInfo> and Iterator<MailInfo> are cast again to types they already have. This clutters the code and can draw IDE or compiler warnings. Tidy these spots without changing how notices are parsed or sent.

In the recipient setup, NoticeManager reuses one StringTokenizer variable, st. When the recipient mail or SMS configuration string is non-empty, the code first sets st to null and then immediately assigns a new StringTokenizer over that string, split on commas. The null assignment does nothing, because the next statement overwrites it. In the SMS send path for KtSmsSend, i is already declared as Iterator<SmsInfo>, and in the mail loop it is Iterator<MailInfo>. So the (SmsInfo) and (MailInfo) casts on i.next() are redundant. They are leftovers from raw-type style, and tools probably flag them as unnecessary.

I'll drop the two null assignments and the two casts and leave everything else as it is. A bigger cleanup would be possible, such as using enhanced for-loops or local tokenizers, but I'm keeping this to a cleanup with no effect on behaviour, so the send logic and its SSR005 return-code check stay untouched. There are no edge cases: the generic type already guarantees the element type, and the reassignment already replaces the old tokenizer. Nothing else should need to change. The existing behaviour to protect in tests is this: comma-separated recipient lists still give the same mail and SMS recipients, and each recipient is still processed once in order.